In the navigation drawer adapter, the condition that decides which groups get the section layout runs as one very long line. It is hard to read and over the line width the rest of the code follows. It should be wrapped for readability with no change in behaviour.

In getGroupView the branch that fills the section layout tests several things on one long line. The group position must be greater than NavDrawerActivity.TITLE_VIDEOCLUB and less than SECTION_HELP, and it must not equal TITLE_TV. Otherwise it must equal SECTION_SEARCH. Nothing is wrong with the logic. The line is simply too long to scan. That matters here because the comment above it describes precise position rules, and a reader needs to check the condition against that comment. I'll break the line before the `&& groupPosition != NavDrawerActivity.TITLE_TV` clause. The parenthesised group and the `||` branch stay exactly as they are.

The risk in a rewrap like this is regrouping the operators by accident. I won't add or move any parentheses, so precedence stays the same. The same tidy-up of over-long comment lines goes into the related activity and fragment files, and there the wrapping changes and two comments also drop the words "request code". Any existing check of which group positions get the section layout filled and which get the unfilled help layout should still pass without changes.